The age-verification collector on the Home screen is private and reads through accessors that HomeViewModel no longer exposes, so it cannot be used from the view model. It needs to follow the view model's current interactor and callback names so the verification state and confirmation callback work again.

Today ReaderFlowCollector is a private class. It reaches into viewModel.ageVerificationStateInteractor.repository.observeState() and collects the latest state into uiState.ageVerification. When a DismissAction arrives and a pendingSource exists, it emits an AgeVerificationCallback with isConfirmed = true. After every emitted state it clears the pending source, so each source gets at most one answer. The view model now exposes getVerificationAgeStateInteractor and an internal eventChannel typed to AgeVerificationCallback. The collector has to be internal so HomeViewModel can use it. The same is being done to the sibling collectors: progress, bookmark, text and content.

I will switch the collector to getVerificationAgeStateInteractor.repository.getState() and rename the callback argument to positive. The state mirroring and the DismissAction-only confirmation stay as they are. I still need to check that AgeVerificationCallback really declares a positive field and that getState() returns a flow. A test should pin three things. A DismissAction with a pending source emits exactly one callback with positive = true. Any other state emits nothing. The pending source is cleared after each state.